The self-signed wallet creation form is supposed to open with its common name and organizational unit already filled in from the component's default certificate subject, as reported by the component's KeyStore MBean. Nothing currently checks this, so a regression in how that subject is read or split would go unnoticed until someone opens the page. I want a test that pins the behaviour for a subject that has both a common name and a unit. It should also cover a subject with only a common name, where the unit should stay unset rather than becoming some placeholder value.

The test class already has a fake `KeyStore` that implements `DynamicMBean` and is served over a real JMX connector. In `invoke` it records one operation, the one that builds a certificate request and returns "REQUEST FOR" plus the name. Every other operation returns null. That is enough for the existing request test. But `CreateSelfSignedWalletPageModel.initializeData` probably queries the KeyStore MBean for more than the default subject. It likely also asks for the supported key sizes and the default key size to fill the key-size choice. A null where an `int[]` or an `Integer` is expected would probably break initialization before the subject is ever read.

So I'll make the fake answer three more operations. `getSupportedKeySize` returns an array of 1024 and 2048. `getDefaultKeySize` returns 2048. `getDefaultDN` returns a mutable `defaultDN` field. Keeping the DN in a field lets one test run both cases on the same registered MBean, with a new page model each time. I'd rather not register a second MBean or start a second connector.

The page model is harder to set up than the earlier test, because it probably resolves its target through the page context and not only through the per-request connection. Besides `PerRequestMASConnection.setMasConn`, I need a few more things in place. An `EMASConnectionFactory` goes on `AppServerLogin`, with an admin role so the user is allowed to act. A current `EMContext` is set whose `ContextObject` names the target "ohs1" of type "oracle_apache", which matches the MBean's `name=ohs1`. A `WalletModel` goes into the ADF view scope under "emas_model_sslconfig_WalletModel", which I assume is where the page looks up its model. Whether every one of these is strictly needed still needs a look against the page code. Setting all of them mirrors a real request and costs little.

All of that is static or thread-bound state, so the `finally` block must undo it in reverse. It clears the view scope, nulls the current `EMContext`, and nulls the connection factory. Then it does the same `setMasConn(null, null)` and `server.stop()` as the other test. Otherwise this test could leak a context or a factory into whatever test runs next.

There are two cases to pin. With "CN=host1.example.com,OU=Web,C=US", the common name must be "host1.example.com" and the unit "Web". The country component must not leak into either field. With "CN=host1.example.com" alone, the common name stays the same and the unit must be null. It must not become an empty string or a leftover from the earlier run, which a fresh page model rules out.

I'll check each case with a single `assertEquals` on the common name and unit joined by a space. That keeps the expected pair readable, and a null unit shows up plainly as "null" in the comparison. The registry port comes from a throwaway `ServerSocket(0)`, the same way the existing test gets its port, so the two tests don't collide.